UriParamLookup still stores and reads its per-URI parameter maps as LookupTable. Other parts of the project now produce parsed parameter data in a different map type, so this class needs to accept and read that type, letting callers keep building it without converting.

UriParamLookup holds a map keyed by URI string. The outer map goes through the constructor, and each value gets cast to an inner map of strings when a URI is looked up. The field, the constructor parameter and the cast all use LookupTable. The parsed parameter data is now meant to be a ParsedMap, so the constructor signature and the inner cast both need to say ParsedMap. If I changed only the field, the cast would no longer match what is stored and would probably fail at runtime with a ClassCastException.

I'm keeping the null-uri guard and the early return when no entry exists exactly as they are. Callers of the package-private constructor probably need a look to make sure they now pass a ParsedMap. I also need to check that ParsedMap offers the same get behaviour the rest of the method relies on. A test should build a ParsedMap of ParsedMaps and confirm that a known URI returns its parameter, and that an unknown or null URI returns null.